The expense success screen reaches its text and test tags through report-module wrappers and through helper and theme classes in packages that other screens no longer share. This ties a simple confirmation screen to unrelated report code and keeps two ways of doing the same thing alive. I want this screen, like the others being reworked with it, to load strings and set test tags with the standard Compose functions and to use the shared helper and theme packages. What the user sees and the tags UI tests look up must not change.

The success content lambda renders a success icon, a title, the category name of the published expense, a divider, an optional open-cash-drawer button, a print-receipt button and a finish button. Today the title and the cash drawer label go through ReportUiHelpers.string, the finish label does too, and every tagged modifier except the title's, which uses LayoutHelper.spacedTag, is built with ComposeHelpers.testTag. StringHelper comes from app.outline and ThemeColors from app.theme. After the layout closes, the lambda calls paddingValues.a(), whose name does not say what it does.

The need is about dependencies, not behaviour. A screen for expense success should not have to import a report UI helper just to read a string resource, and the wrappers probably do nothing more than forward to Compose. The matching screens being reworked alongside this one (expense detail actions, the sales lambdas, input product) are moving to the same pattern: StringResources_androidKt.stringResource with the composer and a changed-flags value of 0, TestTagKt.testTag on the modifier, StringHelper from the helpers package. Doing the same here keeps the screens uniform and lets the report helper import go from this file.

I call the Compose functions directly and do not add yet another local wrapper. A wrapper is exactly what I am removing, and the sibling screens already call these functions directly. ComposeHelpers stays imported, because filledButton still comes from it. Only its testTag use goes away. ThemeColors switches to the theme package, and I keep the same primaryText, secondaryText and divider accessors. Whether those exist there with the same signatures still needs a look when building. The same goes for helpers.StringHelper.endNode with its four boolean arguments.

The trailing paddingValues.a() becomes app.compose.ComposeUiJvm.calculateBottomPadding_D9Ej5fM(paddingValues). Its result is thrown away just as before, so this probably only names what the old call did, a bottom-padding read. I still check that it has no side effect I would lose or add.

Several things must hold exactly as they are. The tag strings "expenseCategoryNameValue", "btnOpenCashDrawer", "btnPrintReceipt" and "btnFinish" keep their text. The print button keeps "btnPrintReceipt" so tests find it on either screen, as the detail screen expects. Tags stay in the same place in each modifier chain. For the print button the tag sits inside the padding call, and for the others it wraps the sized or padded modifier. The category line still shows empty text when the expense or its category name is null. The cash drawer button and its spacer still appear only while cashDrawerOpen is false. The remember groups around the print and finish actions keep their keys. The existing comment about the state cast to ExpensePublish stays true, since I do not touch that read.

A test should render the success content with a published expense and check that the title, print and finish labels match their string resources. It should find all four nodes by tag, with the cash drawer button present when the drawer is closed and absent when it is open. With a null expense, and with a null category name, the category text node should be empty.